The Epoxy models for campaign product categories and rating grid items carry extra hand-written overloads of bind, unbind, onVisibilityChanged and onVisibilityStateChanged that take a plain Object or an EpoxyHolder, cast it to DataBindingHolder and forward. They add nothing beyond what the library's typed holder methods already do. They clutter the models and make it unclear which entry point Epoxy really calls, and they probably collide with the library's own generic holder signatures. The models should expose only the DataBindingHolder-typed callbacks while binding, click handling and visibility behave exactly as before.

Right now ProductCategoryListModel_ defines unbind, onVisibilityChanged and onVisibilityStateChanged three times each. One version takes a DataBindingHolder and calls super. The others take an EpoxyHolder or an Object, and each casts its argument to DataBindingHolder and calls the typed version. GridItemModel_ has the same pattern, and the abstract ProductCategoryListModel and GridItemModel classes add bind(EpoxyHolder) and bind(Object) around their real bind(DataBindingHolder). DataBindingEpoxyModel already ties its holder type to DataBindingHolder, so the library's generic methods probably erase to these same Object/EpoxyHolder signatures and already route to the typed overrides. The hand-written copies then either duplicate that routing or, for the EpoxyHolder forms, probably clash with the erased generic signature instead of overriding it. Either way they are dead weight, and they blur which method Epoxy actually invokes.

I want to delete the untyped overloads and the now-unused EpoxyHolder import in all four classes and keep the DataBindingHolder-typed methods. I could keep one forwarding overload "just in case", but that keeps the ambiguity I want gone. The typed bind still sets the click listener, passing null to clear a stale one on recycled views, and that logic stays as it is. I leave handlePreBind and handlePostBind in GridItemModel_ with their Object parameters. They belong to the GeneratedModel contract, not the holder overload set.

I still need to check that nothing else in the project calls bind(Object) or the EpoxyHolder overloads directly on these models, since those calls would now reach library code instead. A test should bind each model through a controller and check that the image, the text and the click listener are set. It should also bind a recycled holder with a null listener and confirm the old listener is cleared. Finally it should check that unbind and the visibility callbacks still reach the DataBindingHolder versions.